The UI test suites each reimplement the same small helpers. Reading the latest toast, letting time pass on the main looper, collecting a view's visible texts, finding a fragment, and closing screens left open after a test are copied across several test classes, sometimes as private helpers. Some call Robolectric's ShadowToast directly. These helpers should live in the shared test base so every suite reads toasts and cleans up screens the same way, and the duplicated copies can go.

In this work-assignment test class, three assertions read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Other suites do the same thing in other forms. Account1LoginTest has a private static toast() wrapper. Account2BaseTest and Class1BaseTest each declare their own protected toast(). SportTest and Account2BaseTest each keep an AppRunner field and an @After hook that closes it, because screens left open would keep their event subscriptions into the next test. Class1BaseTest also carries its own textsOf, its own pass() that idles the main looper, and Account2BaseTest has its own fragment lookup loop. All of this belongs in AppTestBase, or in AppRunner for the static textsOf, so one definition serves every suite.

For this file the change is mechanical. Each ShadowToast.getTextOfLatestToast() call becomes toast() from the base class, and the ShadowToast import goes. The messages being asserted stay exactly as they are: "请先选择班级！", "暂无任课班级，请前往学校后台进行配置！" and "男生良好值必须大于优秀值". Behaviour should be identical as long as the base toast() simply wraps the same shadow call. I still need to check that the base class defines it that way and that no subclass keeps a conflicting static toast(). The existing assertions pin this down. Each one still has to see the same latest toast right after the tap, and I should run the whole suite to confirm it.